When a page is on neither host list but the URL checker trusts it, the bridge's access decision follows the checker's per-method answer the wrong way round: methods the checker allows are refused, and methods it does not allow get private access. A trusted page should get private access exactly to the methods the checker allows for it, and no access to the others.

In JsbSecurityManager's access check, once neither list has granted access, the code consults the checker. If checker.isTrustedUrl(currentUrl) holds and checker.isAllowed(currentUrl, jsbMethod.getMethod()) returns true, it returns null. Only when isAllowed returns false does it go on to set AccessLevel.PRIVATE. The comment above the block describes this same inverted behaviour, so it has to be rewritten with the code. The fix is to negate the isAllowed test so a refusal returns null and consent leads to PRIVATE. I am not restructuring the block because the surrounding flow, with lists first and the checker second, is already right.

The checker and listener interfaces are also moving. The builder's asyncHandler field is typed JsbBridgeConfig.UrlChecker, and JsbListenerRegistry stores JsbBridgeConfig.EventListener. So the checker field, setUrlChecker, registerListener and unregisterListener here must use those types, or the manager will not accept what the rest of the bridge passes in. I still need to look for other references to the old types. A test should pin down three cases for a trusted URL that is on neither list. A method the checker allows gets PRIVATE. A method it refuses gets null. A null checker leaves access unresolved at this step.